After a newly created user logs in with account and password, the dashboard never learns that they are a fresh user. It always gets false. The dashboard should receive the real fresh-user status so first-time users get the right experience. The other login and verify flows have the same problem.

On login success the activity stores the "Bearer "-prefixed access token, the refresh token and the country code, and drops the affiliation code. It also removes "is_fresh_user" in the same edit. Later, when the push-token job completes, the handler reads prefs.getString("is_fresh_user", "") and compares it with PaymasterConstants.USER_CREATED to set the extra for DashboardActivity. The key is already gone by then, so the read always returns "" and isFreshUser is always false. The fix is to stop removing the key during login success. That way the value written earlier in the flow is still there when it is read. I also need to update the comment at the read so it no longer says the key is removed on login.

VerifyOTPActivity, VerifyActivity, MerchantCreatePWAndLoginActivity and MerchantLoginWithPINAndPWActivity remove the key the same way, so they need the same fix. Apart from VerifyOTPActivity's, their comments also describe the removal and must be updated. One effect still needs a look: the key now stays in prefs until something overwrites or clears it. A test should check that when "is_fresh_user" holds USER_CREATED, DashboardActivity gets true. It should also check that when the key is absent, it gets false.